On a game's page, the community rating does not reflect what players have actually rated the game. When several accounts each save a main rating for a title through the rate sheet, the rating shown on the game screen should be the average of those main ratings. For example, two accounts rating Harbor Lights 81 and 75 should show 78. Right now that value stays empty or unrelated. That makes the community score useless and undermines trust in ratings. The fix should work end to end, from saving a rating through the API to the game screen's state.

The game screen gets its state from GameViewModel. It is built from the use cases in GamesDomainActivityModule (provideGameUseCases and provideGameCommunityUseCases), the in-memory game cache and a subscription source, and exposes `state.ratingValue`. Ratings themselves are written through the user game rating repository from AreaXUserDataModule. Its `saveRating` takes a UserGameRating with a GameRatingType such as MAIN and a score. The existing tests in this class build the view model with fakes and a MockWebServer-backed Retrofit. They check navigation events like OnShowAchievements, but nothing ties saved ratings to the number the screen shows.

The complaint is that the community rating should be the mean of the main ratings saved by different accounts. It probably breaks somewhere between the server aggregate, the game repository that reads it, and the view model mapping it into `ratingValue`. I want to correct whichever link fails so that saving a rating is reflected when the game is opened. Any fix in the repository or view model lives outside this test class. I still need to trace the rating path to see which pieces change.

I could keep faking the repository and hand-feed a rating. But that only proves the view model copies a number, which is exactly the kind of check that hides this bug. So the regression test drives the real path. It starts a local replacement server and points `NetworkHosts.areaxBaseUrl` at its base URL plus `api/`. It builds the real AreaXApi via NetworkingModule, with a real auth token repository and user preferences. It then creates two accounts through the auth repository's `createNewUser`, saves each token with AuthValueType.AUTH, and saves a MAIN rating for "g-1001" under each user. The real game repository comes from GameDataModule over the test database. Everything else stays faked, including the URL helper, the custom-game LiveData, the subscription status and all four community use case inputs.

Global state has to be restored. The base URL is a mutable host setting, so I capture the old value and put it back in a `finally`, and I stop the local server there too. That way a failure cannot leak into other tests. Token saving is also stateful: the second account's token overwrites the first before its rating is saved. That mirrors two separate users rating in sequence.

The rating loads asynchronously, through coroutines and main-looper work under Robolectric. So the test idles the main looper in a loop, sleeping briefly, until `ratingValue` is non-zero or a 20-second deadline passes, and then asserts. That bounds a hang without relying on a fixed delay. I pick scores of 81 and 75 on purpose: their mean is exactly 78. The test then pins the averaging rule without dragging in rounding, and it also fails if the screen shows only one account's score or a sum. Ratings of other types should probably not count toward this number. This test only writes MAIN ratings, though, so that distinction needs its own check if I want it covered.

The test needs a few new imports: Application, the user data and core domain modules, the networking module and hosts, the auth value type, UserGameRating, GameRatingType and `runBlocking` for the sequential account setup. The replacement server's `start(0)` presumably binds a free port. I should confirm that it implements the account creation and rating endpoints closely enough to compute the aggregate.